Several helpers in our Utils class fail or misbehave on ordinary input. Gzip-compressed strings come back corrupted. The incident-type hash ignores part of the input when it contains multi-byte characters. Date parsing turns a bad date into a bare NullPointerException. Config loading leaks streams, and it crashes on any line without the delimiter. JSON-to-map conversion fails on numeric or boolean values. These helpers should return correct results, release the files they open, and fail with a clear message that includes the offending input.

Each of these problems is small and local, so I'll fix each one in place. The compress helper writes gzip bytes into a byte stream and then decodes them with out.toString("UTF-8"). Gzip output is arbitrary binary, and UTF-8 decoding replaces invalid sequences, so the bytes cannot be recovered. ISO-8859-1 maps every byte to exactly one char, which keeps the data intact for any caller that encodes it back the same way. Base64 would be cleaner, but it changes the output format that callers may depend on. In getIncidentType, digest.update(input.getBytes(), 0, input.length()) uses the character count as a byte count. With non-ASCII text the encoded array is longer than that count, so the tail is dropped and different inputs can share a hash. Passing the whole array fixes it. Hashes for pure-ASCII input stay the same. Hashes for other input will change, which is the intended fix.

The two date-to-millis methods catch ParseException, print it, and fall through to d.getTime() with d still null. I'll keep the stack trace print, but after it I'll throw an IllegalArgumentException. The message will include the date string, and the ParseException will be the cause. Callers then get a meaningful unchecked error instead of a null dereference. The comment that describes the NullPointerException has to be updated to match.

For resources, the modification-date helper calls inputStream.close() unconditionally. It probably can reach that point with a null stream, so I'll guard the call. The properties loader never closes the stream it gets from getResourceAsStream, and try-with-resources fixes that. A null resource is allowed there, so a missing file still makes prop.load reject the null stream as before. The delimiter-based config reader closes its BufferedReader only on the normal path, so I'll move the close into a finally block. The same method indexes parts[1] blindly, and a line without the delimiter throws ArrayIndexOutOfBoundsException. Blank lines and comment-like lines are common in config files. Skipping any line where split returns fewer than two parts is friendlier than failing the whole load, and the regex, the limit of 2 and the duplicate-key behaviour stay as they are.

For the JSON-to-map helper, getString likely throws JSONException on numbers and booleans, depending on the library version. String.valueOf(jsonObject.get(key)) turns any value into a string. Nested objects and arrays become their JSON text, and JSON null probably becomes the text "null". That is acceptable for a string map.

Tests should cover these cases. Gzip output encoded back with ISO-8859-1 should decompress to the original text. Two strings with the same ASCII prefix but different trailing non-ASCII characters should hash differently. An unparseable date should raise IllegalArgumentException whose message contains the input and whose cause is a ParseException. A config file that mixes lines without the delimiter with normal ones should load only the normal ones. A JSON object with numeric and boolean fields should produce their string forms.